The battle screen treats the chat box and item box as generic views, so every use has to cast them back to TETViewChatBox or TETViewItemBox first. This happens during setup, deck info display, bitmap loading and release, and in the game command system too. The casts clutter the code and hide the real type. A wrong assignment would only fail at runtime, not at compile time. Both boxes should be usable directly as their real types wherever the activity exposes them.

In BattleActivity, viewItemBox is created as a TETViewItemBox. The code still casts both viewItemBox and viewChatBox every time it calls setInstance, initView, setDeckInfo, loadBitmap or doRelease. GameCommandSystem does the same for viewChatBox when it copies the activity's fields. Oddly, it already assigns viewItemBox without a cast. So the item box field is probably typed precisely already and its casts are just redundant. The chat box field is probably declared as a broader type in the parent activity, TETActivityBoss or above, and I need to confirm that declaration.

My plan is to make sure both fields in the parent are declared as TETViewChatBox and TETViewItemBox, then drop the casts at every use. Another option would be a local typed variable inside BattleActivity. That only hides the cast in one file, though, and GameCommandSystem and any other reader of the activity would still need their own. Fixing the field type once covers every caller. I will keep the casts on viewStage and viewGamePad for now, since changing those is a separate decision.

Other things that need changing: once the field's type narrows, anything that assigns a different view class to viewChatBox or viewItemBox will stop compiling. Other activities that extend the same parent need a look for that. The null checks before loadBitmap and doRelease stay as they are, because the type change does not make the fields non-null. This is a compile-time refactor with no change in behaviour. The checks worth keeping are that the battle screen still sets up and lays out both boxes, shows deck info, and loads and releases their bitmaps as before.